In the map detail fragment, the code that builds markers from the downloaded data and fills in the info window uses one-letter local names: `a`, `h`, `l`, and a list called `values`. They say nothing about what they hold, so the snippet-field indexing and the distance formatting are hard to follow. Anyone touching this code has to trace each variable back to where it is set. Please rename these locals so their meaning is obvious. Behavior must not change: marker titles, snippets, icons, focus selection, distance text and info-window contents should all stay exactly the same.

The marker-building loop parses a file named by `fileNames.get("data:" + viewCode)` into a list of category maps. For each category it takes the `"addresses"` list, currently stored in a local called `values`, and walks its entries as `h`. From each entry it builds the position from `"lat"` and `"lng"`, the title from `mapLegendTypes` plus `"name"`, a tab-separated snippet, and an icon from `mapLegendImages`, falling back to key `"0"`. The names `values` and `h` hide the fact that these are addresses and single address records. I want them to read as `addresses` and `addressObj`. I'm choosing `addressObj` over plain `address` because the record has an `"address"` key of its own, and the shorter name would blur the record with that string field.

In `updateInfoWindow` and in the info-window building method, `a` holds the result of splitting the snippet on tabs. The comment above `updateInfoWindow` already says these are tab-separated fields and that the second is the distance text. Calling the array `fields` makes the indexing self-explanatory: `fields[1]` is the distance, `fields[2]` the address, `fields[3]` the comment and `fields[4]` the URL. In `getDistance`, `l` holds the result of `this.location.distanceTo(loc)`, and it reads too much like the digit 1 in expressions such as `l / 100`. Naming it `distance` removes that confusion.

I'm keeping this strictly a rename. I won't restructure the snippet into a proper object, even though the tab-packed string invites it. That would spread well beyond this file's local scope, and it would risk changing how the info window is produced. The same goes for the casts, the `Float.parseFloat` use and the `StringBuffer`: they stay as they are, so the change is easy to review as behavior-neutral.

The main risk is shadowing or a missed reference. Inside `getInfoWindow` there is already a local `s` for the `Space` view. The `for (String s : fields)` loop lives in `updateInfoWindow`, a different method, so there is no clash there. I also need to confirm that no other local or field in these scopes is already called `addresses`, `addressObj`, `fields` or `distance`. The loop indices `i` and `j` stay as they are, because they are compared against `categoryID` and `addressID` to choose `focusedMarker`, and short index names are conventional.

Every use inside each method has to be renamed together. That covers all the `h.get(...)` calls in the title, snippet and icon expressions, both branches of the distance formatting, and every indexed access when the labels are set. A single leftover reference would fail to compile, so the compiler effectively checks that nothing was missed. None of these locals escape their methods, so nothing outside the file needs to change.

For verification, a test, or a manual check if none exists, should confirm the output is unchanged. Marker titles and snippets should be identical for the same data file. The focused marker should still be the one at `categoryID`/`addressID`. Distances above 1000 should still show in the "約%.1fkm" form and others as "約%dm" rounded to tens. The info window should still hide the web label when the fifth field is empty and linkify it otherwise.